Callers reach the config service through method names it does not declare. Requests for the JSON config, for a string config by type, and for A/B test or feed-flag values fail to compile. They should work against every existing implementation, with no change to the implementations.

Right now ConfigService declares only fetchConfig with a ConfigJsonCallback and fetchConfigByType with an int type and a ConfigStringCallback. Callers elsewhere use other names for these operations: requestConfig, observeConfig, fetchJson and queryFeedFlag for the JSON fetch, and observeConfig, queryAbTest, fetchAbTest and fetchString for the typed string fetch. Those calls do not resolve. I could rename the callers, but they are spread across files I would rather leave alone. Making implementers provide each name would mean touching every implementation. Default methods on the interface that forward to the two real methods fix the callers in one place, and existing implementations keep compiling.

The two observeConfig overloads are told apart by arity, so they don't clash. The companion SdkInfoService interface needs the same forwarding for its ready and enabled checks, and every service interface involved should be given the same treatment. A test should check that each alias calls the underlying method once, passes the type and the callback through unchanged, and adds no behaviour of its own.